When the TV player activity is recreated, for example on a configuration change, the player in the view model keeps the old activity's keep-screen-on listener. Destroyed activities therefore stay referenced and keep reacting to playback. Each activity's listener should go away when that activity is destroyed.

Right now onCreate builds a new KeepScreenOnListener(this) and adds it to viewModel.player without keeping any reference to it. The player lives in the SubtitlePlaybackController view model, so it outlives a recreated activity. Each recreation therefore adds one more listener, and every one of them holds a dead activity. The old listeners probably also keep toggling keep-screen-on on windows that no longer exist. This is a leak, and the listeners pile up.

The fix is to store the listener in a field and remove it from the same player in onDestroy. I could instead remove listeners when the view model is cleared, but that only happens when the activity finishes for good, not on each recreation, so it would not stop the pile-up. The null check in onDestroy covers the case where onCreate returned before the listener was set. A test should recreate the activity and check that the player holds exactly one KeepScreenOnListener afterwards.